In the About activity, the field named themeResId actually holds the activity's index from ActivityClasses.getActivityIndex, not a theme resource ID. The misleading name invites misuse. It should be renamed to say what it holds, matching the other activities, with no change in behaviour.

Today the About activity declares an int themeResId set to -1. After ActivityThemer.applyTheme runs, if the field still holds that -1 sentinel, it is filled from ActivityClasses.getActivityIndex. So the value is an activity index, and themeResId is simply wrong: a reader could hand it to something expecting a style resource. The photo gallery activity has the same problem under the name themeId, so I am using one name, activityIndex, in both places. That keeps the sentinel check readable and the same across activities.

This is a pure rename. The -1 sentinel, the guard that keeps an already-set value, and the call to getActivityIndex all stay as they are, and so does the adGate field beside it. The field is package-private, so I still need to search for any other class that reads themeResId on this activity and update it. No new test is needed beyond compiling and checking that the About screen still opens with its title.